If ReportActivity or AppDetailActivity (and probably WhitelistActivity) is opened before the firewall rules are loaded, it bounces to the main screen, but destroying it still drops loadCount. The count then drifts below zero. Opening and closing these screens early should leave loadCount exactly as it was.

In ReportActivity and AppDetailActivity, onCreate gets the Firewall through Firewall.install. If ruleStore is null, it hands off to the refresh path and returns early, before it increments loadCount. onDestroy still decrements unconditionally. So any screen opened before the rules load takes one off the count and never added one. I could guard the decrement in onDestroy behind a flag that records whether onCreate got that far. Simpler is to move the increment above the ruleStore check, so every create is paired with its destroy whichever path is taken. I will also update the comments to say the pairing holds after the early return. WhitelistActivity probably has the same pattern and needs a look.

The test installs a Firewall with no ruleStore. It then creates and destroys the report, app detail and whitelist screens in turn. Afterwards it asserts that ruleStore is still null and loadCount is back to 0, so the early exit does not start a load and the count stays balanced.